The callbacks in this file still use placeholder types, KotlinUnit and MutableState2, where the real Kotlin and Compose types belong. The same swap is needed in sibling Function0 and Function2 classes. Until it happens these classes do not line up with the libraries they are meant to work against. The aim is for every Unit value and every state object to use the standard kotlin.Unit and Compose MutableState types, with runtime behaviour left exactly as it is.

Right now SwitchTask.invoke sets its return value from KotlinUnit.INSTANCE. The accept-retry and socket-close paths each keep a throwaway KotlinUnit local. Case 5 casts its argument to MutableState2. These look like local aliases for kotlin.Unit and androidx.compose.runtime.MutableState. Keeping them means each caller has to pass objects of the alias types, and the values from real Compose state would not fit. I'll swap each use for the library type and add imports for kotlin.Unit and androidx.compose.runtime.MutableState. I'll keep the local names, kotlinUnit, unit, unit2 and mutableState2, so the control flow reads the same as before. I won't add wrapper or adapter classes, because the casts already assume one concrete type and a direct rename is the smallest change.

The other files need the same treatment: UriListFilter, ActionRunner9, DismissAnnouncementAction (field and constructor signatures too) and ProfileListContent. ProfileListContent also needs its Compose imports and the Composer.Companion.getEmpty() form. Its shouldExecute call has its arguments swapped, which I still need to check against the real signature. Once everything is moved, the alias classes probably have no users left, and that needs a look across the project. A test should confirm that case 5 still increments DownloadPathSettings.requestGeneration before it writes the path. It should also confirm that invoke still returns Unit.INSTANCE.